In BeanOtherAdapter, the check for download-type ads compares getInteractionType() against a bare literal 4. This is the same magic-number pattern that appears in the other ad adapters. The check should refer to the SDK's own named meaning, so readers don't need the comment to know what 4 means.

Right now, when BeanOtherAdapter binds a native express ad, it calls bindDislike and then attaches a download listener only if ad.getInteractionType() equals 4. A comment says 4 means a download-type ad. The number has no name in the code, so the comment is the only record of its meaning. The same literal shows up in several sibling adapters, and some of those also hard-code image-mode values. I'm switching this one to the constant the openadsdk package already provides in TTAdConstant, which means adding an import for it.

I don't want to define a local constant, because that would duplicate what the SDK already exposes. Behaviour should not change as long as the SDK constant really equals 4, so I still need to confirm that against the SDK version we build with. Beyond that, the best check is probably that download-type ads still get the listener and other interaction types still don't.